On the Urent ride history screen, and the same way on the debt history fragment, asking for the next page while one is still loading cancels the pending request and starts over. Pages can get lost or fetched again when scrolling quickly. A page that is loading should be allowed to finish, and the next page should start only after it completes or fails.

Right now `loadHistory` builds a new call whenever `historyRequest` is null or `isExecuted` is true, and it cancels the old call first. Retrofit marks a call as executed as soon as it is enqueued, so a call that is still in flight already counts as executed. A second `loadHistory` call therefore cancels the pending request, whose `onFailure` fires with a cancellation, and it enqueues another one for `currentPage`. The guard never really tells "finished" apart from "pending", and that is the cause.

I'll treat `historyRequest` as "a request is pending". I'll start a new call only when it is null, and I'll set it back to null at the top of both `onResponse` and `onFailure`. That way a page that fails can be retried, and a response with no body still frees the slot. I'm dropping the `cancel()` here because it only made sense in the broken guard. `UrentDebtHistoryFragment.loadDebtHistory` has the same pattern and needs the same fix. A test should check three things: two quick calls enqueue only one request, a later call after success goes ahead, and a call after failure goes ahead too.